ClicksViewModel and several other view models no longer compile against the current ErrorEntry and state delegate helper. They pass error text under parameter names like message, description or content, and name the delegate flag inconsistently. The screens need to build again and still show the same error texts.

ClicksViewModel builds its state with delegate(_viewState, compare = false). In handleProgramDisabled it posts ClicksEvent.ShowError(ErrorEntry(message = "Магазин временно отключен")). Sibling view models pass the same kind of text as message, description or content, and RegisterByPhoneViewModel names the delegate flag notify. Those names cannot all match one signature. The error-text parameter ErrorEntry actually takes is apparently errorMessage. So every ErrorEntry call moves to errorMessage, with the Russian strings left untouched.

For delegate, I pass false positionally rather than guess a name. That keeps this file in line with RegisterByPhoneViewModel. The risk is that a positional false binds to whatever the second parameter is, so I still need to confirm it is really the comparison/notify flag and not something else. ProgramDetailViewModel needs similar argument renames in the same pass. A test should check that handleProgramDisabled posts ShowError carrying "Магазин временно отключен" as errorMessage, and that viewState still emits as before.